When a signed-in user has no orders, the Orders tab should show a list of products and a button that takes them to the catalog. Today that empty state is not reliably shown, and nothing checks it. The repeat-order flow is also only half-checked: after the "Некоторых товаров из заказа сейчас нет" dialog, confirming it should open the cart, and no test covers that step. Both paths need end-to-end tests so they do not break again.

In OrdersFragment the two visibilities look crossed. renderSkeletons shows or empties the skeletons container based on getErrorVisibility, while productsRecyclerView takes its visibility from getEmptyVisibility. So for a user with no orders the product suggestions probably stay hidden, and skeletons follow the error state. I'll swap them: skeletons follow getEmptyVisibility and the products list follows getErrorVisibility, and I'll fix the doc comment to match. A related risk is that the test drivers only call idle() on the main looper. That never moves the clock forward, so delayed posts may never run, and that could hide or fake UI state. In both AppDriver.until and StartApp I'll advance the clock with idleFor in short steps, as a device would.

For the test, I clear user 1's orders in the stub store. I hold the store's lock while doing it, because the stub server reads that store too. Then I open Home and tap orders_nav. I wait until productsRecyclerView is shown and its adapter has at least one item, because a list that is visible but empty should not pass. Then I tap toCatalogView and check that bottomNavigationView has catalog_nav selected. In the existing repeat-order test, after the cart assertions, I'll press the dialog's positive button and wait for CartContainerActivity. That pins down the rest of the flow.